The composables in the home screen top app bar, HomeScreenUserButton, HomeScreenTopAppBar and HomeScreenTopAppBarActions, talk to the Compose runtime through single-letter methods and unclear types such as f1.q_2, g1_2 and n1.g_2. Nobody can tell at a glance which call opens a group, checks a parameter, reads a composition local or remembers a value, so reviewing or changing the skip and remember logic is risky. I want these functions written against the standard Compose runtime API names and types, with exactly the same behaviour: same group keys, same change bits and same skipping rules.

Right now the three functions take an f1.q_2 composer and between them call Y, f, h, d, g, O, j, L, h0, X, p, a0, k, k0 and r on it. It also reads the fields T and S directly and hands the restart lambda over by assigning the field d on a g1_2. The comments already explain the meaning: the dirty bits, the skip masks such as 0x13 against 18 and 0x492493 against 4793490, and the remembered click handlers. But the calls themselves say nothing. So the code is readable only through its comments, and a wrong guess about what p(true) does compared with p(false) would break the slot table without any sign.

I map each call to the runtime name its use implies. Y becomes startRestartGroup, and r becomes endRestartGroup, which returns a ScopeUpdateScope that takes the restart lambda through updateScope instead of a field write. f, d and g become the changed overloads for objects, ints and booleans. h becomes changedInstance, since it is used for lambdas and repositories. j becomes consume. L and h0 become rememberedValue and updateRememberedValue, and f1.m_2.a becomes Composer.Companion.getEmpty(). In the node block, a0, S, k and k0 become startReusableNode, getInserting, createNode and useNode. T and l become getCompositeKeyHashCode and getCurrentCompositionLocalMap, typed as CompositionLocalMap. The two uses of p are the tricky part. p(true) closes the emitted row node, so it becomes endNode. p(false) closes the branch groups opened with X, so those pairs become startReplaceGroup and endReplaceGroup.

The one reordering is O. It takes the force bit first and the skip condition second, while shouldExecute takes the condition first. I swap the arguments at each call site and keep the masks and comparison values unchanged. The group keys 120344348, 1020480817, 1992588745, 468825887 and 470296217 stay the same, and so does the else branch that calls no.dorbedex.direktoratetforehelse.R(). I am not changing what that call does.

I could rename only the type signatures and leave the bodies alone, but then the opaque calls stay, and those are where the risk is. I could also rewrite these as plain Kotlin @Composable functions, but that would change the generated group structure and the bit handling, which is more than I want here. A one-for-one rename keeps the behaviour easy to check. One thing still needs a look: in HomeScreenTopAppBarActions the local empty keeps its f1.i_2 type while it now takes the value of Composer.Companion.getEmpty(). I need to confirm those types agree. The helpers I don't touch, such as f1.r_2.z, d1_2.a and n1.h_2.c, still receive the composer, so their parameter types must accept Composer.

The same migration is going on in SearchSHTScreenKt, AppointmentTimeInfoCardKt and ArticleListKt, with the same import swaps. Other composables probably need it too, and every callers' argument type has to line up. The restart lambdas, HomeScreenUserButtonLambda, HomeScreenTopAppBarRestart and HomeScreenTopAppBarActionsRestart, are probably typed against the composer as well, so they need checking.

A test should pin down that nothing observable changes. HomeScreenUserButton should recreate its click handler when onClick changes and keep it when onClick stays the same. HomeScreenTopAppBarActions should show the link and its spacer only when shouldShowLink is true, and toggling that should not disturb the remembered toggle interaction source. HomeScreenTopAppBar should skip recomposition when all inputs are equal and recompose when expanded changes the background.